The HomeTest test file carries two imports, android.app.Activity and android.widget.EditText, that nothing uses anymore. The doc comment on the pick helper also no longer says what the helper does. The file should be tidied so it compiles without unused-import noise and the comment matches the helper's behaviour.

HomeTest still imports android.app.Activity and android.widget.EditText. The rest of the file probably no longer refers to either, though I will check that before dropping them. The pick helper's comment says it picks a station "for the side of the request code". That wording describes an older approach. Now pick(home, side, query, count) calls side.performClick(), waits with idle(1), and takes a query and a count.

I am not changing any logic, only removing the two stale imports and rewriting the comment. The new comment says the helper taps a side, picks the first station left after the query is applied on StationActivity, and hands it back to Home. I am keeping the remaining imports, such as AlertDialog, DatePickerDialog, DialogInterface, Intent, Spinner and FlightsActivity, as they are. After the edit the test module must still compile, and the existing tests should pass unchanged, since behaviour stays the same.